The thank-you screen starts a native ad request as it opens, but the ad is never released when the screen closes. The ad and whatever it holds can outlive the screen and keep it from being freed. The ad should be cleaned up whenever this screen is torn down.

Right now onCreate builds the NativeAd as a final local variable, starts its load with a ThankYouAdListener that gets the ad, the activity and the NativeAdLayout, and then drops its own reference. Nothing calls destroy on it later. That means a load that finishes after the activity is gone can still reach the activity and its layout through the listener. I can't destroy something I no longer hold, so the ad needs to become a field, the same way the InterstitialAd already is.

I'll add onDestroy that calls nativeAd.destroy() before super.onDestroy(). onBackPressed stays empty. The field is set near the top of onCreate, right after the ad container lookup and before the other view lookups, so it will not be null by the time onDestroy runs after a normal creation. A test should finish or destroy the activity and check that the native ad's destroy is called, and that nothing fails if the load is still pending at that point.